The onboarding list test goes beyond the list plugin. After checking the task history written by the list flow, it also calls the SDK task-handling service's after-handled hook with a terminated result and asserts the history state. That couples a list test to a separate service. The test should cover only the list behaviour. The form-name constants in TaskCommonService should also stop being public.

The test method in OnbrdListTest first checks the history row for source task 1: its billlongid, a PROCESSED state, and a non-null completetime. It then calls TaskHandleService.getInstance().doSomethingsAfterHandled on the view for task 5, passing operationResultType TERMINATED. Finally it queries task_taskhistory by sourcetaskid to expect TERMINATED. That second part exercises the handled-task service, not the list plugin. I will drop it and keep the PROCESSED assertions as the test's end. This also leaves Collections, QFilter, TaskHandleService and OperationResultType unused, so those imports go too. I am not rewriting the assertion to go through the list view, because the list has no path that terminates a task.

Separately, TASK_DETAIL_FORM and TASK_APPROVE_FORM in TaskCommonService are public. They should become private. Before narrowing them I still need to search for outside references, probably including tests, since any caller would stop compiling. If the terminated-state behaviour needs coverage, it belongs in a test aimed at the task-handling service. It should not be folded back into the onboarding list test.